The chat and contacts tests check what the rows hold but not how they look. In the contact picker, nothing ensures the watch's own row stays free of the admin and "me" badges. After a whitelist request is agreed to, nothing ensures the row switches to its accepted state: agree and refuse buttons hidden, "已同意" shown. Layout regressions like these could go unnoticed. The tests should cover both visual states.

Today the picker test only reads the watch row's data: its type is "4" and its thumbnail is the current watch's baby image. The whitelist test clicks agreed_TV and waits until the contact 13977778888 exists, then moves on to the bind request at position 0. Neither test inflates a row and looks at which views are visible. So a wrong badge on the watch row, or a handled request that still offers its buttons, would pass. This fits the same push as the history popup work elsewhere, where the assertions now check real sizes and not just data.

I build the views through the adapter's getView with a null convertView and assert on visibility. For the watch row, admin_TV and isMe_TV should both be GONE. For the accepted request at position 1, the contact appearing does not mean the list has refreshed, so I wait until agreed_TV on a freshly built view is GONE before asserting. Then I check that tefused_TV is GONE, and that status_TV is VISIBLE with the text "已同意". I check the text exactly because it is what the user reads. Whether the adapter already does all this, or also needs a fix, still needs a look when the tests run. I keep the test on the layout's own ids and do not reach into adapter internals.